The news tab of search no longer builds against the current code. The article adapter now exposes its list and its de-duplication keys under different names. View lookups are treated as possibly null. The divider decoration apparently needs its spacing spelled out instead of relying on the single-argument form. Please bring the news search screen back in line so it compiles. Paging, de-duplication, the empty-state view and scroll-to-top should keep working as before. The other search tabs and the topics list are being adjusted the same way, so this screen shouldn't be the one left broken.

Today the news search fragment inflates its layout and grabs the recycler with an unchecked `findViewById`. It attaches a `NewsArticleAdapter` and a `PaddedDividerDecoration` built from just the context. When results arrive, it merges articles into the adapter by reading and writing `items` and `itemIds` directly, skipping any article whose id is already recorded. After the merge it toggles `ll_search_news_empty` on `itemCount`. Every one of those touch points except the inflation and the adapter construction now disagrees with the code around it.

The adapter has renamed its backing collections to `articles` and `uniqueKeys`, so the merge loops and the `startPosition` arithmetic no longer resolve. I want a straight rename with the same semantics. Ids still go into the key set, membership is still checked before adding, and the start position and range length are still computed from the article list size. I'm not restructuring the merge into an adapter method here. That would be a bigger behavioural change than fixing the build, and other callers of the adapter probably touch those collections the same way.

`findViewById` now comes through as nullable. The field assignment and the two empty-view visibility writes need a non-null assertion. The sibling web and video search fragments and the topics view holder are getting the identical `!!` treatment. A safe call would silently skip hiding or showing the empty state if the id were ever missing. That would hide a layout mistake, whereas failing loudly at the lookup points straight at it. These ids live in this fragment's own layout, so the assertion only fails if the layout itself is wrong.

For the divider, I pass `0, false, false, 14` explicitly after the context. I still need to check the decoration's constructor to confirm what each position means. I also need to confirm these values give the news list the same look as before and not a shift in inset or spacing. Other users of `PaddedDividerDecoration` may need the same treatment. That still needs a look across the project.

A test should pin down the merge. Duplicate ids within one batch collapse to a single row. Appending a batch where one id is already shown adds only the new ones, with the notified range starting at the old size and covering just those items. The empty view becomes visible when the merged list has no articles and is gone otherwise, judged on the whole list, not just the last page. A simple inflation check that the fragment's view comes up with the recycler and empty layout found would catch a bad id before the assertions hit users.